The live TV health store is being generalized, and this key-event handler still imports and casts its payload to the old live-TV-specific health store type. It needs to move onto the shared stream health store so it keeps compiling and stays consistent with the other callers.

Right now the handler imports LiveTvHealthStore from app.livetv. In the case that reads an ExecutorService from Sha256Util.hashLazy, it builds a DispatchTask from the summary, the receiver cast to StableV2HealthStore, and the payload cast to LiveTvHealthStore. It then executes the task and returns Unit without waiting. Across the codebase the health store type is being replaced by StreamHealthStore. The channel processor, prefetch action, callbacks, source resolver and restore action all take StreamHealthStore, so DispatchTask's constructor probably expects it too, and the old cast would fail.

I'll only swap the import and the cast type. The dispatch logic, the constant 13 and the fire-and-forget behaviour stay as they are. Elsewhere the loadChannelEntry parameter is renamed from key to providerId. That rename doesn't touch this call, but I still need to check DispatchTask's signature. A test should confirm that this case dispatches with a StreamHealthStore payload and returns Unit without a ClassCastException.